The credit index statistics build their month-end date bounds with a fixed day: February always ends on the 29th, and every other month ends on the 30th. In common years the February bound is not a real date. In 31-day months, records dated the 31st fall outside the range. The statistics screen also fails outright when the credit index table has no records yet. In that case it should fall back to a sensible starting month. Queries should always cover the whole month and use a valid final day. When a user picks a date range, the range query should end at the last day of the chosen end month.

Several places in the action build a range as year, month and day strings and pass them to `to_date` in the HQL. The starting bound is always "-1", which is fine. The ending bound is hardcoded. In the `clrq_1` branch, month "2" gets "-29". The previous-year comparison, the `tempyear`/`tempmonth` block and `sqlenddate` all append "-30". For February 2007, "-29" names a day that does not exist, and the database will probably reject it or roll it forward. For January, March, May and the other 31-day months, "-30" silently drops everything executed on the 31st. The totals come out short without any visible error.

The fix is to compute the real last day from the year and month at each site, using a small helper such as `lastDay(year, month)` that returns the month length with leap years accounted for. I still need to check whether it exists somewhere reachable, for example in `BaseAction`. If not, I write it in this class, preferably on top of `Calendar.getActualMaximum(DAY_OF_MONTH)` so that century rules are correct. Hardcoding month tables at each call site is the pattern that produced this bug, so I won't extend it. The other option is to switch every query to "less than the first of the next month". That is cleaner, but it would change every SQL string and the December rollover logic, so it is a larger change than I want here. Each call needs ints: `year`, `month`, `tempyear` and `tempmonth` are already parsed. In the February branch I parse `tempstr[0]` right there.

The max-date lookup is a separate crash. When `maxdatelist` is empty, `date` stays null and `bartDateFormat.format(date)` throws. I default `tempdate` to "2007-9-1" so that the rest of the parsing into `year`, `month`, `dateendyear` and `dateendmonth` still works. The resulting `sqlenddate` then uses `lastDay(year, month)` instead of "-30".

There is also the user-selected range. Once `clrqyear_2` and `clrqmonth_2` are parsed, `sqlenddate` still reflects the newest data month, not the month the user asked for. I reassign it from the second selected year and month plus their last day, next to the `clrqnum` calculation, so the query ends where the user asked. The `stattype` "2" path and the December handling that follows stay as they are.

Tests should pin down the month lengths: February 2007 gives 28, February 2008 gives 29, February 1900 gives 28 and February 2000 gives 29. January and December give 31 and April gives 30. The February `clrq_1` bound must be a valid date in both common and leap years. A record dated on the 31st must appear in its month's totals. An empty index table should produce a result rather than an exception. A selected range ending in, say, March should use March 31 as the upper bound.